When a request gets no reply after all its retries, onErrorOld receives -1. The s1 callers (ConmonJs) recognise a network failure by a different code, so they do not treat these failures as network failures. The no-reply failure should report the code those callers expect.

Today, when the network call fails, RequestCall sends the request again while attempt is below requestMax and the call is not canceled. Otherwise it calls fail with -1, and that value reaches onErrorOld and ends up as ServerError.err_code. The s1 callers, probably the ConmonJs side, read -75124 as a network failure, so -1 does not match their check. I will add a public constant, NO_REPLY = -75124, on RequestCall and pass it to fail in place of the literal. A named constant lets the Callback javadoc and the callers refer to it instead of repeating a magic number. Changing what callers check for is not an option, because their code is the fixed side.

HTTP error codes still pass through unchanged, and -10000 for a reply that cannot be parsed stays as it is. The class javadoc, the Callback doc and the ServerError doc must all name the new code. The ApiClientTest case for an unreachable server should expect -75124 in err_code and a non-null err_detail.